On the house-for-rent list, the header tags misbehave. Four tags share the "rooms" key, so tapping one rooms tag and then another clears the rooms filter instead of switching to the second tag. Also, after the reset action, the list forgets the old tag but the screen still treats it as applied, so the next tap on a tag with that key removes a parameter instead of adding one. The reset also leaves the old dropdown filter state behind. Tag taps and reset should always give the filter the user sees.

Today onTagClick decides between "remove" and "switch" by comparing tagkey with labelsKey[i] alone. When the tapped tag has the same key as the applied one, the code removes the parameter and empties tagkey. That is right for a second tap on the same tag. It is wrong for another of the four "rooms" tags, which share a key but carry different values in labelsValue. The reset handler rebuilds dataUrl and calls tag_group.removeClickedTag(), but it leaves tagkey set, so the first tag tap after a reset can take the remove branch wrongly. It also leaves filters as it was.

I'll add a tagvalue field next to tagkey and set it wherever a tag is applied. The remove branch will then need both key and value to match. I considered rebuilding the URL from the tag index, but the existing remove-then-add scheme already keeps one tag parameter at a time. Adding the value check is the smallest fix. Once tagkey is emptied, the key check can never match, so tagvalue does not need clearing. In reset I'll clear tagkey and set filters back to {"0","","0",""}, which is probably the default dropdown state, though I still need to check that against its initial value.

The same key-only comparison appears in the sale list and the new-house list, and the missing reset appears in the sale list. Those need the same fix, and the new-house list will compare by keyword id. Tests should check four things: switching between two rooms tags keeps exactly one rooms parameter with the new value; tapping the same tag twice removes it; a tag tapped after reset is added, not removed; and reset restores the default filters.